The test for returning to the calendar from an earlier day's diary works out "last Wednesday" from today. The record screen, however, opens on yesterday's week. On days when today and yesterday fall in different weeks, the test looks in the wrong week. It should be anchored to the day the screen actually opens.

In aDiaryForAnEarlierDayReturnsToTheCalendar I find the Sunday that starts a week with getDayOfWeek().getValue() % 7, then step back 4 days to reach the previous week's Wednesday. The anchor is LocalDate.now(). SleepRecordActivity, though, is started with DateUitls.getYesterday(), and the pager probably opens on the Sunday-to-Saturday week holding that date. When today is a Sunday, today starts a new week while yesterday is the Saturday of the week before. So "last Wednesday" measured from today lands one week later than the one the swipe-back reaches, and the test probably breaks only on Sundays.

The fix is to anchor the calculation to yesterday and keep the same week arithmetic. That is simpler than adding a special case for Sunday. DiaryCalendarTest has the same flaw in its lastSunday calculation, and it already builds a yesterday for its heading check. I will move that variable up, use it as the anchor there too, and drop the later duplicate declaration.